In the order product list, a row whose product has no image keeps showing the thumbnail of whatever product that recycled row showed before, and an earlier image load can still land on it. Rows without an image should show an empty thumbnail so products are not shown with the wrong picture.

Today the bind code in OrderProductAdapter calls Glide only when item.image is non-null, loading it as a bitmap with DiskCacheStrategy.ALL and centerCrop into imageViewThumbnail. When the URL is null nothing touches the view. Holders are reused, so the thumbnail keeps the previous row's bitmap. Worse, a request started for the earlier item may still be in flight and finish after the rebind. The note handling just below already deals with this by setting both branches, and the thumbnail needs the same treatment.

I'll add an else branch that calls Glide.with(thumbnail.context).clear(thumbnail) to cancel any pending request tied to the view, then setImageDrawable(null) to blank it. Setting the drawable to null without clearing would let a late load overwrite it, so the clear is needed first. I'll also update the comment to match. A test should bind a row that has an image, then rebind the same holder with a null image, and check that the thumbnail's drawable is null.